The complaint submission in the plea screen depends on the result type and response parser that live inside the verify-report feature, so one feature reaches into another. Both features post to the same complaint endpoint and should share one neutral, common definition without that cross-feature coupling.

PleaService builds a POST ApiRequest to "/task/complaint" with taskOrderId, complaintDesUserId and complaintContent. Its response handling comes from ComplaintResponseHandler and ReportResult in com.solberel.verify.report. ComplaintRequest in that package hits the same endpoint and parses into the same ReportResult. Keeping the types there and importing them from the plea package is the coupling I want to remove. Copying a parser into the plea package would mean two parsers for one endpoint that could drift apart. So I move ReportResult into a shared com.solberel.report package and name the parser ReportResultParser, after what it produces.

In PleaService I point the imports at the new package and hand the builder the new parser. I use .parser instead of .responseHandler, and I need to confirm the builder really exposes that name, since ComplaintRequest calls setParser. Every verify.report user needs the new import: ComplaintRequest, VerifyReportView, the presenter and the activity. A test should check that a complaint from the plea flow still parses into a ReportResult with the same request parameters.